The data-binding classes for moments and widgets compare variable and property ids against bare integers such as 5, 15, 6, 7 and 0. These literals only work as long as the generated id table keeps numbering things that way. Any new bindable property or variable can shift the ids, and then bindings silently stop updating. The binding code should follow the ids by their names instead.

Today `ItemMomentExpandBindingImpl` accepts a variable only when its id equals 5, and it raises `notifyPropertyChanged(5)` from `setMoment`. In `onChangeMoment` it treats field id 0 as "everything changed" and sets flag 0x1. It treats 7 as the note field and sets 0x2. The comments explain what the numbers mean, but the code still depends on them. If the binding id table is ever renumbered, `setVariable` returns false for the moment, or a note change is misrouted. Nothing fails at compile time.

I'll import the `BR` class from `com.briverex.ticker.db` and use `BR.moment`, `BR._all` and `BR.note` where the literals are now. The dirty-flag masks stay as they are, because they are local to this class. The same substitution is needed in the other moment and widget bindings: `BR.widget` replaces 15 and `BR.name` replaces 6. That `BR` class probably needs a check that its values match what the `Moment` and `Widget` beans actually notify with. The stale numeric comments could be left or trimmed. A test should set a moment through `setVariable(BR.moment, …)` and confirm it returns true. It should also fire a property change with `BR.note` and check that only the note text and its visibility refresh.